Chat messages containing a bracket token like [emoji_x], with a non-numeric suffix, break emoji rendering in the AdapterHello2 list. Parsing that suffix fails with an exception instead of leaving the text alone. Such tokens should simply stay as plain text, the same as other unrecognised brackets.

Right now AdapterHello2 strips the brackets off a matched token and splits it on underscores. It checks only that the first part is "emoji" and that there are exactly two parts, then passes the second part straight to Integer.valueOf. For [emoji_x] that call throws NumberFormatException. Numeric indices outside 1 to 117, such as [emoji_0], already stay as text, and [emoji_1_2] fails the length check. So the gap is only the non-numeric suffix.

I'll add a further check that the suffix matches one to three digits before parsing. Wrapping valueOf in a try/catch would also work, but a guard in the same condition keeps the "stay text" path uniform. The limit of three digits also keeps huge numbers from overflowing. AdapterHello has the same parsing and needs the same guard. A test should confirm that [emoji_x], [emoji_], [emoji_1234] and [emoji_0] render as text while [emoji_1] and [emoji_117] render as emoji.